Many tests across the suite start by launching the main activity and tapping the play button, and they write those same two steps out by hand each time. One test class already has a private helper for this, but the others can't use it. The start-playing step should be shared by every test class, so tests read more clearly and change in one place if that step ever changes.

Right now MainActivityTest, SettingsTest, TimerTest and EqualizerActivityTest each open many tests with launch() followed by click(R.id.playImageButton). PlayerServiceTest already wraps exactly that pair in a private play() method. All of these classes extend AppTest, which already holds launch(), click() and text(). So the natural move is to lift play() into AppTest as a protected method and delete the private copy in PlayerServiceTest. I could instead copy the private helper into each class, but that only spreads the duplication around.

The new helper must do exactly what the inline pair does, launch then click, with nothing extra. That way every test that switches to it behaves as before, including the ones that set preferences before launching. Examples are the colour-of-noise preference in playLoopsTheChosenNoiseInTheForeground and the equalizer preferences in EqualizerActivityTest. The SettingsTest case that relaunches after destroying the activity also just calls play() again. That is fine, because the helper only uses launch() as it stands, and whatever launch() does to the activity field carries over unchanged.

In MainActivityTest the pause test still clicks play a second time after play(), so that explicit click stays. No new test is needed. The existing tests are the check, and they should pass with the same assertions on player state, player counts and volumes.